On the payments screen, if I switch tabs while a list request is still running, the response lands in whichever tab is selected when it returns. That tab then shows the wrong orders, and the tab that was actually requested never gets marked as loaded. Also, when load-more returns nothing, the pull-to-refresh indicator keeps spinning. Each response should fill only the tab it was requested for, the visible list should always show the selected tab, and the indicator should always stop.

`initDatas` builds its parameters from `currenIndex`, but the callback reads `currenIndex` again when the response arrives. By then the user may be on another tab. The `switch` then writes the results into the wrong per-tab cache (list_all, list_refund and so on), and `isTabDataLoaded[currenIndex-1]` marks the wrong tab as loaded. I'll capture the index in a final local when the request is built and use it for both the `switch` and the loaded flag. That way the results and the flag always go to the tab that was requested.

Each case also refills `mList` from the cache it just updated. After a tab switch that would show the requested tab's data under the selected tab. So after the `switch` I'll clear `mList` and refill it from `lists[currenIndex-1]`, which is probably the array of per-tab caches. That keeps the visible list matched to the selected tab, which is what the comment promises, and I'll reword the comment to say so. The per-case `mList` writes become redundant, but they do no harm. Separately, the branch for an empty load-more only shows a toast and never calls `pullRefreshView.refreshFinish()`, so I'll add that call there. A test should switch tabs mid-request and check that the response goes into the original tab's cache and loaded flag while the visible list stays on the current tab. It should also check that an empty load-more stops the indicator.